Two phone-login behaviours need fixing, and the login tests should cover both.

First, entering a wrong SMS code should not log the user in. The app should show "验证码错误", open no new screen, and keep the code step visible so the user can retry with the right code.

Second, asking for a code again while the resend countdown is still running should restart it cleanly. The label should read "重发 (60)" at once and then count down one per second to "重发", at which point it becomes clickable.

Right now neither case is exercised, so a regression in either would go unnoticed.

In the presenter, the smsLogin success path passes every response straight to presenter.updateUi. Most calls go through HttpManager.callBackInterceptor first, but this one does not. A rejected code can therefore reach updateUi as if it had worked, which probably leads the activity on to MainActivity. Putting that call behind callBackInterceptor, as most other calls already are, should give the "验证码错误" toast and stop the screen change. I also need to correct the comment on getVerifyCode, which currently says smsLogin skips the interceptor. In the login test I submit a code that is certain to be wrong: take the real code, add one modulo 1000000, and format it as six digits. That assumes the backend's codes are numeric and six digits long. After that I check three things: the toast appears, nextStarted is null, and the verify view is still shown. Then I enter the real code and the existing success assertions should still pass.

For the countdown, getVerifyCode posts getVertifyCountdownRunnable but never removes a tick that is already pending, and it never resets countdown. A second request within the 60 seconds therefore continues from the old value, and there are probably two runnables ticking. The simplest fix is to call removeCallbacks on the handler, set countdown back to 60, and then post. I prefer this to tracking whether a countdown is running, because one handler and one runnable then cover every case. The field's comment needs to say that each request resets the value.

The countdown test currently runs the whole 60 seconds before going back, so it never exercises the second request. I will move the full countdown so it runs after the second request. Before going back, I idle for 10 seconds so the first countdown is partway through. Then I request a new code and assert exact labels: "重发 (60)" straight away, "重发 (50)" after 10 seconds, "重发 (1)" after 49 more, and "重发" with clickable true after one more. Any double ticking or stale value would break these exact labels.

Separately, MainActivity moves its getVersion call from initData to the creation path, so the version check runs once per activity. HomeTest will assert that exactly one IOSDialog prompt is showing after settle().